The shared-annotation edit flow launches its activity with a bare literal request code, 130. The caller that handles the result has to match that number by hand. We want the code to come from one shared definition so the two sides cannot drift apart.

Right now the share presenter opens the edit screen with startActivityForResult, passing AnnotationProjectEditActivity.getSharedAnnotationEditIntent(activity, drawObjectPosition, conversation) and the literal 130. A comment explains that 130 identifies this result in the calling activity. The receiving activity is probably AnnotationPreviewActivity, since the presenter's view context is cast to Activity. It presumably checks requestCode in onActivityResult, so the number lives in two places. I'll use AnnotationPreviewActivity.REQUEST_SEND and import that class. I still need to confirm that REQUEST_SEND exists there and that its value is 130, or else that onActivityResult dispatches on that constant. If the value differs, results from this flow would go unhandled.

I could add a new constant to the presenter instead. That would still leave the activity holding its own copy of the number. Owning the code in the activity that consumes the result is the cleaner choice. The comment mentioning 130 becomes stale and should be reworded or dropped. A test should check that the intent launched here carries the same request code the preview activity handles.